The Funding tab in the trader's market info screen never loads anything. Every page request for a market's funding history fails right away, so users can't see when funding was charged, at what rate, or over what interval. The tab should page through the market's real funding history for the selected account, the same way the market details already load.

Right now RemoteMarketInfoSource.fundingPage returns a fixed Either.Left carrying a note that no call exists for the funding history. Every page of the Funding tab therefore ends in an error. The details path next to it shows the pattern to follow. It builds a URL from TerminalMarkets.baseUrl(store) plus /markets/{id}, sends TerminalMarkets.accountId(store) as the AccountId header, and maps the answer with MarketDetailsMapper. For funding I'm adding getFundingHistory to MarketService. It hits the same market URL with /funding-history appended and takes limit and offset queries. It answers a list of FundingRecord directly, so no mapper is needed. That means FundingRecord has to become @Serializable, with its BigDecimal rate marked @Contextual.

The view model already pages with PAGE_SIZE, so I'm making its companion internal and reading the size from there. That way the source and the pager can't drift apart. The offset is page * size, which holds only if pages are numbered from zero. I still need to check how the paging source starts. A test should pin down the URL, a limit equal to PAGE_SIZE, an offset of page * PAGE_SIZE, the account header, and that an API error passes through as Left.